The tab switching in the main screen passes bare numbers 0, 1, 2 and 3 to `setTabSelection` and matches them in its switch. The numbers do not follow the order of the bottom buttons: the money button passes 2 and the account button passes 1. That makes it easy to open the wrong tab when editing or adding code. I want the tabs referred to by meaningful names in both the click handler and the switch, with the same behaviour as now. Each button should still open the same tab.

Right now `onClick` maps each bottom button to a number. Home is 0, money is 2, account is 1 and more is 3. `setTabSelection` then switches on that index to highlight the icon and replace the content in `R.id.id_content`. The account case does more than that. It opens the tab only when the stored `isLogin` value is non-empty and not "0", and otherwise it returns early. The problem is readability, not behaviour. The comments next to each case are in Chinese, and alongside the button view each case uses, they are what tells a reader which number means which tab. The mismatch between button order and index is a trap.

I'll give each tab a named constant: `home`, `account`, `money` and `more`. I'll use those names in both places. Java case labels need compile-time constants, so these must be `static final int` fields. An enum would read better, but it would change the method's parameter type and every caller with it. Plain int constants keep the signature as it is. The values must stay 0, 1, 2 and 3 in their current assignment. Any caller that still passes a literal, or any saved index, keeps working.

I still need to look at where `setTabSelection` is called outside `onClick`, for example at startup or when returning from login. Those calls should use the names as well. A test should click each bottom button and check that the matching fragment and highlighted icon appear. It should also check the account tab in both login states: `isLogin` empty or "0" versus a logged-in value.